The address detail screen carries small bits of clutter that make it harder to read. It has an unused string-resource import and local variables that only shadow `childFragmentManager` and `requireContext()`. It also reaches the layout's floating action button through a file-private alias extension, `fabNavigateToDestination`, instead of the binding's own `fab` property. The request is to tidy the fragment so that it uses the binding and framework accessors directly, with no leftover aliases or dead imports. The screen's behaviour must stay exactly the same.

Right now `AddressDetailFragment` binds `FabFragmentBinding` in `onViewCreated`. It copies `childFragmentManager` into a local of the same name before looking up the "map_fragment" tag. In `onMapReady` it stores `requireContext()` in a local `context` just to build the `PlaceMarkerInfoAdapter`. Every touch of the button goes through `fabNavigateToDestination`, a private extension at the bottom of the file that simply returns `fab`. That covers the click listener, plus the visibility and tag set inside the address observer. The `StringIds` import appears unused, since the chooser title "Select your maps app" is a literal.

None of this changes behaviour. It is indirection only. The alias probably dates from a time when the layout id was more descriptive. Because the binding is generic and shared under `LayoutIds.fabFragment`, the alias now hides which view is actually meant. I could rename the view id in the layout instead. But that layout is likely shared with other fragments, so using `fab` directly is the narrower and less risky choice. Inlining `requireContext()` is also fine. `onMapReady` already calls it for the map style, so the fragment must be attached at that point either way.

Beyond this file, I still need to check that nothing else depends on the extension. It is private, so nothing outside can. I also need a quick build to confirm `StringIds` really has no remaining references here. No new test logic is needed. An existing UI check should still show the FAB becoming visible once an address arrives. Tapping it should still launch the navigation chooser with the address stored as the view's tag.